The student info screen's fragment binds its layout with a binding class whose name, StudentInfoBinding3, does not follow the layout it inflates. The binding for the tab/pager controller layout should be named after that layout, so it is easy to find and matches the usual data-binding naming.

Right now StudentInfoFragment declares a lateinit binding of type StudentInfoBinding3. In onCreateView it inflates R.layout.fragment_student_info_controller and passes the view to StudentInfoBinding3.bind. The class name gives no hint which layout it belongs to. The numeric suffix is unclear, and it invites mix-ups with other student-info bindings. The layout is fragment_student_info_controller, so the conventional binding name is FragmentStudentInfoControllerBinding. That class exposes tabLayout and viewPager. Its bind goes through ViewDataBinding.bind with DataBindingUtil's default component and that layout id. The Impl maps R.id.tab_layout and R.id.view_pager and has no variables or expressions.

In this file I only need to swap the import, the field type and the bind call. The inflate call and the TabPagerAdapter on childFragmentManager stay as they are. I still need to check every other reference to StudentInfoBinding3, including the binding mapper and any other fragments using it, so nothing depends on the old name. A quick check should confirm that the fragment inflates, that both tabLayout and viewPager are non-null, and that the pager gets its adapter.